The event subscribers in app.events, ProfileSubscriber among them, still implement the old com.appboy.events.IEventSubscriber and dispatch to a handler class under its old name in bo.app. They need to implement the com.braze.events interface and call the renamed handler class, or they will no longer line up with the rest of the SDK code.

ProfileSubscriber holds a target and switches on a type. Case 0 sends the event to a1_2.l. Case 1 casts the target to g0 and calls g0.a with a b5_2 event. Every other type goes to z5_2.b. The class implements IEventSubscriber from com.appboy.events. The handler class is being renamed from g0 to g0_2, and the subscriber interface now lives in com.braze.events, so these references are out of date. The sibling subscribers, ActionSubscriber, CardSubscriber, DataSubscriber and SessionSubscriber, move the same way, each for its own g0 method.

The fix is a straight rename: change the two imports and the case-1 cast and call. The dispatch logic and the other branches stay the same. I still need to check that g0_2 keeps a static method a that takes (g0_2, b5_2), and that the braze interface declares the same trigger method. A test should confirm that type 1 still reaches g0_2.a with the same target and event, and that types 0 and the default branch are unchanged.